In NextFertilizerData, the success handler of the fertilizer list request uses local names like Adatas, Bdatas and dateM. They say nothing about what they hold, and dateM even suggests a date. Anyone reading or changing this conversion has to work out what each variable is. Give the variables meaningful names, with behaviour exactly as it is today.

Inside doSuccess, the response is cast to a List<Fertilizer> held in Adatas. An ArrayList<FertilizerListItem> named Bdatas is created, and for each fertilizer a FertilizerListItem called dateM gets id, unit, name, n, p, k and density copied over. Each item is added to Bdatas, and Bdatas goes to the callback. The comment notes that isRegistered and value stay null. The logic is fine; only the names hide what happens. So I rename Adatas to fertilizers, Bdatas to items and dateM to item, and touch nothing else.

I could also swap the side-effecting map for forEach, or build the list straight from map's result. That would change the structure and is a separate decision, so this stays a rename only. The variables are local to this callback, so no other code has to change. A test isn't strictly needed. If one exists, it should still check that every copied field comes through, that isRegistered and value stay null, and that the order matches the input list.